The string helper in StringUtils that almost every screen uses to check whether a value is present has a name that says the opposite of what it does. StringIsEmpty returns true when the string has text, so every call site reads as inverted logic. That is why comments such as "//非空" and "a true result is taken as has text" keep appearing to warn readers. I want the helper's name to match its actual meaning, with every caller updated and no change in behaviour, so that delivery-address, calendar and order-detail code reads correctly at a glance.

In this activity, every presence check goes through StringUtils.StringIsEmpty, and a true result is treated as "there is text". For example, delivery_address_text shows the cached address followed by " 自提" when the check passes and falls back to "请选择" otherwise. initCalemdarView calls setSchedule only when both satrt_time and end_time pass. The spring-festival branches apply the server's first or bottom disabled range only when both bounds pass, and only the initial first-range check otherwise falls back to the fixed "2020-01-17" to "2020-01-29" range. The code works, but anyone reading it sees "if empty, show the value", which looks like a bug.

The problem is only the name. The helper's result is used consistently as "has content" across this file and the VIP order activities, and their comments already spell that out. Nothing is miswired. The label is just misleading, and that makes future edits risky, because someone may "fix" a call by negating it.

I can see two other ways to handle this. The first is to make the helper really mean "empty" and negate every caller. That changes the semantics of a widely used function, and any missed call site silently flips behaviour, for example by hiding an address or applying the wrong disabled period. The second is to add a correctly named helper and leave the old one as an alias. That leaves two names for the same test, and new code would keep picking the misleading one. Renaming to hasContent and updating every caller is purely mechanical and keeps each branch exactly as it is. If the old name is removed outright, the compiler catches any caller I miss, so I would rather remove it than deprecate it.

The edge cases are about what "content" means, and the rename should not change that. I still need to look at the helper's body to confirm how it treats null and whitespace. The order-detail screen adds an explicit check against the literal "null" after the helper. That probably means the helper does not reject that literal, and the extra check must stay. It also calls equals on the same value, which is only safe if the helper returns false for null before the second operand runs. In the stock-check response here, PreferenceUtils.getString may return null, and that result goes straight into the helper before Gson parses it, so null handling matters there too. The CalendarUtils.getCalendarBetween calls are guarded by the paired bound checks, and that ordering must stay as it is.

Besides this activity, the rename touches StringUtils itself, VipWaitingPaymentActivity, VipWaitingSignOrderDetailsActivity, VipWaitingDeliveryOrderDetailsActivity, and any other caller in the project. Comments that name StringIsEmpty, including the ones describing the spring-period rule, the customer-service URL check and paddingData, need to name the new method so that they stay accurate. Redundant remarks like "//非空" can stay, since they now agree with the name.

A test should pin down the helper's truth table under its new name. It should return false for null and for "", true for an ordinary non-empty string, and give the same results as before for whitespace-only input and for "null". At the screen level, one check is worth keeping: with an empty address the label reads "请选择", and with both first-range bounds empty during the restricted period the fixed fallback range is applied. That confirms no branch was inverted by the rename.